The patient info screen's test checks only the name and the star toggle. It does not check that the patient's source shows as "(扫码关注)", or that tapping the "备注和标签" entry opens that patient's remark. A regression in either could go unnoticed, so the test should guard both.

Right now the test in PatientManageActivityTest builds PatientInfoActivity with an intent, waits until the name view reads "林患者", then clicks star_tv and expects the "修改成功" toast and a star value of "1" for patient "82". Nothing covers the source label or the remark-and-tag entry. A bug in how the source is formatted, or the entry failing to launch the remark screen or passing the wrong patient, would still pass. So, once the name has loaded, I assert that R.id.source reads "(扫码关注)", including the parentheses.

I find the remark entry by its visible text, "备注和标签", using findViewsWithText on the decor view, not by an id. That checks that the words to tap are really shown. Then I click it and read the next started activity from shadowOf(info). Its "common_model" extra should be "82", the patient id. The exact target activity class still needs a look, so I assert only the extra. These checks run before the star click, so the star assertions keep working as before.